The category filter bottom sheet crashes when the system recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet currently only accepts a listener through its constructor. The sheet should survive recreation and keep delivering filter selections to the host screen.

Right now CategoryFilterSheet has only one constructor, which takes a VelvoZoFilterListener, and the listener field is final. When the fragment manager restores the sheet it calls the no-argument constructor through reflection. That constructor does not exist, so instantiation fails. I could pass the listener through arguments, but a listener cannot go into a Bundle. The host is already available in onAttach, and that is where the code casts context to VelvoZoActivity to read getObjectives and getFunds. So the plan is to make the field non-final and add a public empty constructor that initializes selectedCategory, selectedCategoryId, selectedFund, selectedFundId and selectedFilter to empty strings. In onAttach, if listener is still null, I assign the activity. That assumes VelvoZoActivity implements VelvoZoFilterListener, and I need to confirm it does.

The explicit constructor path stays as it is, and its null check still applies. One edge case: if the sheet is recreated inside a host that is not a VelvoZoActivity, listener stays null. Every place that calls listener needs a check for that. The selected values reset to empty on recreation unless they are saved in state somewhere else, and that is probably worth a look. A test should recreate the sheet, for example with FragmentScenario recreate inside VelvoZoActivity, then confirm there is no crash and that a selection reaches the activity.